The member card screen is typed against a card-specific view model. The other screens are now moving onto the shared, domain-named view models. The card screen should run on the customer details view model so that it resolves and works against the same view model the rest of the app registers.

CardFragment is a BaseFragment parameterised on CardViewModel. Its getViewModel pulls the value out of viewModel$delegate, reads the property from $$delegatedProperties[0], and casts the result to CardViewModel. Sibling screens are being retyped the same way. MaintenanceFragment moves to OffersViewModel, CountryFragment to CouponCharityViewModel, and EarningStructureFragment to EarningsViewModel. The card screen shows the member's name, points and number, so CustomerDetailsViewModel is the natural owner. I change the generic argument and the getViewModel return type and cast together, so the override still matches BaseFragment's signature.

The lazy delegate has to resolve the same class. Otherwise the cast fails at runtime with a ClassCastException. I still need to check the delegate's initializer and update the class it requests. I also need to confirm that every call the fragment makes on the view model, such as the points, name, formatted number and barcode data, exists on CustomerDetailsViewModel. A test should open the card screen and check that getViewModel returns a CustomerDetailsViewModel and that the card data renders.